The IP lookup screen in MainActivity shows the region, country and map container, but the tests never check where the map puts the result. A lookup that returns coordinates should place a point plus a city label at that spot. A country-only result should fall back to the country's capital, and this behaviour should be pinned down by tests.

MainActivityIpLookupTest already checks the text fields and that layoutMapContainer is visible after a lookup. It says nothing about the markers in activity.markerList, so a regression that drops the markers or places them at the wrong coordinates would go unnoticed. I want two cases covered. When the lookup returns coordinates and a city, as in the Kanto/Japan case, I expect two entries, a point and a name label, with the first at LatLong(35.68, 139.69). In the sparse case, where ISP and country are hidden and only an IP and a country come back, I expect the same two-marker shape anchored at the capital fallback, LatLong(35.6895, 139.6917).

I assert on the list size plus the first marker's getLatLong rather than inspecting the label's text. The position is what defines correctness here, and it keeps the test less brittle. LatLong equality is probably exact on doubles, so the expected values must match what the code produces precisely. I still need to check that markerList is reachable from the test and that it is cleared between lookups, so the count stays at two.